Tapping the user-agreement link on the login screen, or on the register screen, opens a dedicated agreement screen. The About page in the Mine tab, by contrast, opens a server-hosted web page. The agreement should be shown the same way: as the server's agreement page in the app's web view, with its script running. That way the text comes from one place and stays current. The login tests should check that the agreement page actually loads. The register flow should also be checked for the "验证码已发送" toast after requesting a code.

Today LoginActivity and RegisterActivity both handle the agreement link by calling AgreementActivity.invoke(this, 1). The login test only checks that the started intent names AgreementActivity and that the activity does not finish on setup. The Mine tab already sends the About row to OutLinkActivity with an int "type" extra. That gives a generic page that loads server content in a web view. Reusing it for the agreement means one more type constant, PACT, rather than a separate agreement screen. Both click handlers then become startActivity with an Intent to OutLinkActivity carrying "type" set to OutLinkActivity.PACT. I drop the AgreementActivity imports in both. Whether AgreementActivity has other callers or can go away needs a look.

The test has to prove more than that some activity opened. I check that the intent's "type" extra equals PACT and build OutLinkActivity from that intent. I then find mWebView, which is a Tencent X5 WebView, and unwrap it through getView() to the Android WebView. That lets the Robolectric shadow report the last loaded URL. The URL should start with APIS.HOST followed by "/dist/#/Agreement/1", so the "1" agreement id the old call passed is kept. JavaScript must be enabled, because the page is a hash-routed front end and would be blank otherwise. I use a prefix check so the test tolerates any query such as a token that the page might append.

In the register test I wait for the "验证码已发送" toast after requesting the code and before typing it. The waitToast helper is in TestServer, so the test confirms the send succeeded before it continues.